The video folder cleanup deletes the wrong recordings. When storage goes over the limit, it removes the newest videos and keeps the old ones, which is backwards for a rolling recorder. Rescanning the folder also seems to inflate the tracked usage, so cleanup can delete more than it should. Cleanup should always remove the oldest recordings first, both after a folder scan and after new files are registered. The reported used space should match what is actually on disk.

`FilesEraser` keeps an `ArrayDeque` of path/size pairs. The comment says `freeStorage` deletes from the head, but every insertion uses `addFirst`, both in the scan through `getFileFolderSize` and in `addFile`. So the head holds whatever was added last, and the newest recording is the first to go. The scan order is also arbitrary, because `listFiles()` guarantees no order. On top of that, `scanFolder` clears `inStorage` but never resets `usedSpace`, so each rescan adds the folder's size again. I want the deque to run oldest to newest: append with `addLast` everywhere, and sort each directory listing by `lastModified()` before walking it. The other option is to change `freeStorage` to pop from the tail, but that still leaves the scan order undefined. Keeping head-deletion and fixing the insert order keeps the invariant simple. I also need to zero `usedSpace` at the start of `scanFolder`.

Edge cases: a directory that can't be listed still counts as 0. Sorting happens per directory, so nested subfolders are ordered within themselves but not against each other. That is probably fine if recordings live flat in `videoDir`, but I should check. `addFile` assumes the registered file is the newest one, which holds for a recording that just finished. A test should create files with mixed names and ages, using sparse 2 GiB files so the cap is crossed without using real disk. It should check that a scan removes the oldest file, that a later `addFile` plus `freeStorage` evicts the next oldest, and that `usedSpace` matches the files that remain.